On the home screen, if it is resumed once while offline, the banner ad never comes back, even after the device is online again and the screen is resumed. The ad should be hidden while offline and reappear with a fresh ad on a later online resume, so ads keep working through connectivity changes.

In onResume the list is reloaded. When online, the code requests a new ad on mAdView and hides mViewDivider. When offline, it calls mAdView.destroy(), hides the view and shows the divider. The cause of the bug is that destroy is final. The same mAdView instance is kept, so a later online resume asks an already destroyed view for a new ad, and that request probably never loads. The offline branch only needs to stop the ad while it is hidden, so pause() fits. It suspends the view but keeps it usable. Recreating the AdView on each online resume would also work, but it means re-inflating or re-attaching a view the layout already provides.

Other things still need a look. I need to check whether the online branch, or onPause and onDestroy, balance this with resume() and destroy(). The real teardown belongs in onDestroy. The onResume method comment should say "pauses" instead of "destroys". A test should resume the screen while offline, then resume it while online. It should assert that the ad view is visible again, that the divider is gone, and that a new ad request reaches the view instead of it being destroyed.